The owner-car home-screen widget provider no longer lines up with the shared code it depends on. Its pending-intent flag helper, the resource id it uses for the message text, the map it hands to analytics, and its network-failure callback all follow conventions the rest of the app has moved away from. The provider should build its "list a car" and "sign in" widgets and report widget removal exactly as today, but written against the current shared helpers and signatures, matching the other widget, inspection and trip screens. Otherwise it drifts from them and probably breaks the build.

Today the provider builds two fallback widgets from the same disabled-car layout. One prompts the user to list a car through a getaround://list view intent. The other prompts sign-in through MainActivity with getaround://cars. Both set the button label and the message text, mark the intent with "fromWidget", and wrap it in a PendingIntent whose flags go through PendingIntentFlags.compat(FLAG_UPDATE_CURRENT). The message view is addressed as com.ixrerex.nv.R.id.message, while the button next to it in the same layout uses the app's own R. I'm not sure why it qualifies a different package. On removal it records ANDROID_WIDGET_REMOVAL_PROCESS_COMPLETED with the widget count and car id as a read-only mapOf. Its Retrofit callback overrides failure with a nullable RetrofitError and does nothing.

The need comes from the shared modules. Other callers are moving off the scattered flag helpers, such as intents.PendingIntentFlags and common.PendingIntentFlags.compatFlags, onto a single PendingIntentCompat.addImmutableFlag in app.common. The widget views file now imports addImmutableFlag from that object, and the inspection service calls PendingIntentCompat.addImmutableFlag(FLAG_UPDATE_CURRENT) too. The configuration activity and the end-trip dialog now pass mutableMapOf to recordEvent, so analytics probably takes a MutableMap now. The failure override probably has to drop the nullable parameter to keep overriding RetrofitCallback. If it stays nullable, Kotlin rejects it as overriding nothing rather than accepting it as an override.

I'll use the same helper the other call sites use instead of adding a local wrapper or building the flags by hand. That keeps the immutability rule in one place. For the message view I'll switch to the app's R.id.message, so it matches the action button and the layout it is inflated from. This assumes the app's R actually exposes that id, which I still need to check. The analytics map only needs to be a mutable copy. Its keys and values stay the same: WIDGET_COUNT as a string and CAR_ID.

The helper should still combine FLAG_UPDATE_CURRENT with the immutable flag, just as the old compat call meant to. The two pending intents still use request code 0. The context and appWidgetManager parameters stay nullable, with the same safe calls. The failure path stays a no-op, so widgets keep whatever they last showed. Other callers of the old flag helpers, and the old helper itself, need a look. The configuration activity, the inspection service, and the widget views file are already moving.

A test should check that each widget's click PendingIntent carries both FLAG_UPDATE_CURRENT and the immutable flag. It should also check that the right intent data and the "fromWidget" extra come through, and that the message text lands on R.id.message. A further check is that the removal event still reports the widget count and car id. A compile check against the current RetrofitCallback confirms the override.